The team-names legend header for the statistics evolution list, along with its sibling list items, uses unclear names for two things: the null-check helper that guards constructor and method arguments, and the fragment manager type passed into `attach`. A reader cannot tell from the code what these calls do or which type is expected.

I want this class, and the other delegates that share the same `attach` contract, to refer to these through their well-known library names. Behaviour must not change. The aim is to make the code readable and to keep the `attach` signature consistent across the list items.

`TeamNamesHeaderDelegate` stores an away and a home team name. It checks both in its constructor by calling `x9.d_2.h(value, "name")`. In `attach(SkActivity, z_2, Object)` it casts the binding to `LegendBinding` and checks the activity and binding the same way. It then builds a `MatchEventViewHolder` and writes the two names into the legend's `awayTeamName` and `homeTeamName` views, checking each name again before use. From the argument names and the pattern, `x9.d_2.h` is almost certainly Kotlin's parameter null check, and `z_2` from `androidx.fragment.app` is probably `FragmentManager`. Nothing in the names says so, though, which is the whole problem.

The fix is to use the real names. I will import `androidx.fragment.app.FragmentManager` in place of `z_2`, import `kotlin.jvm.internal.Intrinsics`, and replace each `x9.d_2.h` call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string. I could write plain `Objects.requireNonNull` or hand-rolled null checks instead. I prefer `Intrinsics` because it keeps the existing label strings and probably the same thrown behaviour, and because the sibling delegates are moving to the same helper. In those siblings, `x9.d_2.g`, which is used on values read from binding fields, becomes `Intrinsics.checkNotNullExpressionValue`. This class has no such call, so only the parameter check applies here.

`attach` is an override, and `MatchEventViewHolder` receives the fragment manager. The parameter type therefore has to match `ItemBase`'s declaration and the holder's constructor exactly. If I rename it here without changing `ItemBase`, it stops compiling as an override. `ItemBase`, `MatchEventViewHolder`, `createHost`/`createHolder` on the child items, and every other subclass (`CurrentSeriesDelegate`, `TeamConfrontationDelegate`, `MatchVideoItem` and others) have to move together. `MatchVideoItem` also has an `onTap` field of type `ve.a_2`, which becomes `kotlin.jvm.functions.Function0`. Any callers that assign it still need a look.

I will leave the `switch(13)` blocks alone. Only the `case 13` branch runs, writing into `LegendBinding`, while the `default` branch would cast to `MatchCardBinding`. Simplifying them is a separate cleanup, and doing it here would make the rename harder to review. Inside both branches I only swap the check call, so the order of checks and the text set on each view stay as they are.

A test should pin down three things. Constructing the delegate with a null away or home name still fails, and the failure message names the right parameter. Calling `attach` with a null activity or binding also fails. With valid inputs, `attach` returns a holder whose `LegendBinding` shows the away name in `awayTeamName` and the home name in `homeTeamName`. Beyond that, the main check is that the whole module compiles with the updated `ItemBase` signature.